The account groups Dagger component still refers to the event bus, the scoping helper and the account groups class through unclear short names such as com.d.b.b_2 and a.a.d_2. These do not match the Otto and Dagger types the rest of the app now uses, or the current name of the impl class, so the component is hard to read and out of step with its sibling components. The component should refer to these types by their real names, keep the same wiring and scoping, and behave exactly as before.

Today this component declares its event bus provider as Provider<com.d.b.b_2>. Its anonymous Factory returns whatever appComponent.getBuildInfo() gives, after a null check. The account groups provider is built by passing AccountGroupsController_Factory.create(...) through a.a.d_2.a(...), with MembersInjectors.noOp() and the executor and error publisher providers. The comment above that call says the presenter factory gets this wrapped provider, not the bare factory. The sibling components, the transaction filter, history, accounts and filter type ones, are moving to com.squareup.otto.Bus and dagger.internal.ScopedProvider.create in the same sweep. This file needs the same treatment or it will no longer line up with the rest.

The approach is a rename and nothing more. The bus type becomes com.squareup.otto.Bus everywhere it appears: the field, the Factory type argument, the get() return type and the local variable. I keep it fully qualified, as this file already does, and do not add an import. The scoping call becomes ScopedProvider.create, imported from dagger.internal. The impl class is now AccountGroupsPresenter, built by AccountGroupsPresenterFactory, so both imports and the create call switch to those names. I keep the argument list unchanged: noOp() first, then the executor service and the error event publisher. Only the wrapper and the factory class change, and the scoping stays in place.

One thing to watch is that the file already has a field typed AccountGroupDefaults.AccountGroupsPresenter. The newly imported impl AccountGroupsPresenter has the same simple name. The existing reference is qualified through AccountGroupDefaults, so the two should not clash, but I will check that no bare use becomes ambiguous. I am leaving the field name accountGroupsControllerProvider and the "controller" comment alone so the edit stays small. They read a little oddly now, and probably deserve a later tidy-up. The other AppComponent getters that feed this component, and the impl package's factory signature, still need a look so the types actually agree.

For testing, building the component with a stub AppComponent should still give one shared instance from accountGroupsControllerProvider across repeated get() calls, which shows the scoping survived. The bus provider should still throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null. An AccountGroupsActivity injected through the component should receive the same presenter and bus instances as before.